The active-configuration fragment does not look up its views by the layout's real ids. It resolves them through a separate id-holder object, and it is tied to a presenter of its own instead of the shared activity presenter that carries the activity contract. The same pattern shows up in other screens in the app, such as the transaction-rate screen, the wallets screen and the auth screen. The fragment should find its views by the ids in its layout resource and use the common activity presenter. This keeps screen code consistent and removes a layer of indirection that can drift out of sync with the layouts.

Today ActiveConfigurationFragment extends BaseFragment<ActiveConfigurationPresenter>, and initPresenter builds an ActiveConfigurationPresenter, yet the class implements ActivityContract.ActivityView. It finds its views through ViewIds.Id constants: tv_product_policy_name to hide a text view, rc_rate for the recycler view, and btn_save for the save button. The layout it inflates is R.layout.fragment_rate. So the ids it uses are names on a holder object rather than the ids declared in that layout, and if they ever disagree, findViewById returns null and the non-null Kotlin call fails at runtime.

My plan is to drop the ViewIds import and use R.id directly, with the ids the layout actually defines: R.id.tv_method for the text view it hides, R.id.rv for the list, and R.id.btn for the save button. I also want the fragment on ActivityPresenter, the presenter that goes with ActivityContract, so the type argument and initPresenter both change. I could keep the holder and just fix its entries, but the sibling screens are moving to plain R.id lookups (TransactionsRateActivity, WalletsActivity, AuthFragment), so mirroring that is simpler and gets rid of the mapping layer. I still need to check that ActivityPresenter provides every call this fragment makes, including the query and the save of the active list, and that its view type matches ActivityContract.ActivityView.

The behaviour should stay the same. The text view is hidden right after the arguments are read. The adapter is rebuilt with agentId before it is attached, and setModify(-1) follows. The save button becomes visible only when agentId is non-null and data.openStatus is not "1", and its click is guarded by ClickUtils.isFastClick. The fragment_rate ids need checking: tv_method, rv and btn have to exist with types compatible with TextView, RecyclerView and Button, or the lookups will crash. The missing "data" argument still throws on the cast, and I am not changing that here.

Elsewhere, any remaining uses of ViewIds or AppRes.ViewIds need a look, and so does whether ActiveConfigurationPresenter still has other users. A test should open the fragment with a PolicyInfoBean and an agentId and confirm that the list binds to the recycler view, that tv_method is gone, and that the button shows when openStatus is not "1" and stays hidden when it is "1".